The portfolio screen's close button uses a debounced click listener from an old core-extension location that is going away. The button should keep its current behaviour, a single tracked "portfolio_close" event followed by closing, once the listener base class lives in its new place.

Right now HorPortfolioFragment wires binding.close to an anonymous subclass of coreext.SafeClickListener built with 0. Its onSafeClick tracks "portfolio_close" through CoreServices.analytics() and then calls close(). The base class is moving to unnamed.ClickListener and other files are changing with it, so this fragment needs to point at the new type. I keep the constructor argument and the onSafeClick override as they are, and only change the import and the supertype. That way the debounce and analytics behaviour stay the same rather than being swapped for a plain lambda listener.

I still need to confirm that unnamed.ClickListener is open, takes the same integer argument, and declares onSafeClick(View) with the same signature, or the override won't compile. Other imports from coreext such as fragments and host stay in place. A test should check that tapping close records exactly one "portfolio_close" event and calls close(), and that rapid repeated taps are still filtered the way they are today.